Across the app, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `Spinner`, `ImageView` and similar types. These casts are redundant clutter and lint flags them. The view-binding code in activities, fragments and dialogs should read cleanly and keep the same behaviour.

In `AddExtraExpenses`, `mTxtAmount`, `mSpinner`, `mSelectPic` and `mDeleteView` are assigned from `findViewById` with explicit casts. In other classes, lookups made through a `View` such as `view` or `mContent` are cast the same way. Newer SDKs declare `findViewById` as a generic method returning `T extends View`. The field's declared type drives inference, so the cast adds nothing, and lint reports it as a redundant cast. I remove the casts and leave the calls, the IDs and the listener wiring untouched.

The cast itself is not a safety check. With or without it, a layout that puts the wrong widget type under an ID fails at runtime with a `ClassCastException`, just in a slightly different spot. This depends on a compile SDK that has the generic signature, so that needs a quick check. The same cleanup goes through every activity, fragment and dialog. A successful build with unchanged screens is the real test here. No new behaviour needs a test.